The record detail screen talks to the backend over plain http. It loads the three follow-up thumbnails, uploads new follow-up photos and saves the updated record that way. The backend should now be reached over https. Without that, image loads, photo uploads and record saves on this screen can fail where plain http is not accepted. Every request this screen makes should use https. Host, port 8080 and paths stay as they are, and the screen should work exactly as before. The same should hold for the app's other screens that reach the same services.

In `RecordDetailActivity`, each non-empty follow-up image (`getFollowupImage1` through `getFollowupImage3`) is passed to `imageLoader.displayImage` using a hard-coded http prefix that ends in `care-media/image/simg/`. The photo upload posts to the `care-media/image` endpoint through `BaseAsynImpl.postServer` with the `num` tag. `postData` posts the path of each photo to `care-nurse/fi/updateAndSaveUpdateRecord`. All five literals use the http scheme. That scheme is the whole problem, so the fix is to change each one to https and leave host, port 8080 and path alone. Branches where an image string is empty never build a URL, so they need nothing.

These URL literals repeat everywhere, and one shared base would be tidier. But the app spreads the same pattern over several hosts: adapters, `ImageBiz`, `FansActivity`, `ReturnMsgActivity` and `UserInfoActivity` each carry their own strings. Merging them means deciding which hosts are really the same, and that goes beyond a scheme switch. So I keep the edit literal-for-literal, which also keeps it easy to review. I still need to search the whole project for any remaining "http://" literals so that no screen is left on the old scheme.

One thing needs a check: the port stays 8080. That only works if the server serves TLS on that port, and if the certificate is one that both the image loader and the async HTTP client will accept. I should confirm both before shipping. A test should check the URL handed to `displayImage`, the upload call and `postData`. Each should start with https, with host, port, path and the appended file id unchanged. Empty image slots should still trigger no load.